On the number detail screen, tapping a price can start the wrong kind of payment. Each price row offers a credit price and a Play price, but what happens depends on whether the user is buying or renewing instead. For example, a credit tap while renewing starts a Play purchase, and a Play tap while buying starts a credit renewal. The analytics event codes are mixed up in the same way. The credit price should buy or renew with credits, and the Play price should buy or renew through Play, with matching event codes. The screen also needs to build against the current shared base, analytics and billing classes.

The fragment has two click listeners for the price rows. Today the first one branches on switchBean.getSwitchType(). Type 1 calls PurchaseLauncher.purchaseNumber and reports event code 1. Type 2 calls purchaseNumberIap and reports code 2. After either branch it sets validDateText from the tapped price's start and expire. The second, onPriceRenewListener, does the same branching. Type 1 reports code 3 with the region and calls renewNumber with a loading callback. Type 2 reports code 4 and calls renewNumberIap. Both listeners first check that the tag is a BuySecNumPriceBean and that checkNumberAvailable returned false.

The cause is that the code treats the two things the wrong way round. The switch type is what says buy or renew: 1 is a new number and 2 is an owned one, which matches how the confirm sheet reads its pay type. The listener a tap lands on is what says credits or Play. The current code turns the listener into buy or renew and the switch type into credits or Play. So two of the four cases launch the wrong flow and report the wrong code.

I want to keep both listeners and the code around them as they are. Only the branches move. The first listener becomes the credit-price listener. Type 1 calls purchaseNumber and reports code 1 with the ISO country. Type 2 reports code 3 with the region and calls renewNumber with the existing loading callback, though renewNumber ignores that callback and never calls onStarted or onFinished. The validDateText update stays at the end of this listener. The second listener becomes the Play-price listener. Type 1 calls purchaseNumberIap and reports code 2 with the ISO country. Type 2 keeps code 4 with the region and renewNumberIap. The other option would be a third property on the price bean or a new listener per row, but the switch type already carries the buy-or-renew meaning, so swapping the branches is the smallest correct fix. I update the Javadoc and the inline comment to match.

Some edge cases stay as they are. When checkNumberAvailable returns true, nothing is launched or reported. A switch type other than 1 or 2 reaches no branch. In the credit listener it only refreshes the valid-date text. In the Play listener it does nothing in the lines I am changing. The buy events send getIsoCountry and the renewal events send getRegion, and that difference stays.

The shared classes this screen uses have also moved, so the imports and calls need to follow. The purchase observer types become List of Purchase. Analytics goes through EventReporter.report directly. Navigation to screen 7 uses switchFragment. The flag and region lookup go through FlagImageLoader and RegionManager, and the country name now comes from the task's getResult().getName(). The countdown is scheduled through CountDownManager, with CountDownTask.Callback keeping the same onFinish and onTick behaviour, and each tick is formatted with CreditTimeFormatter.formatDurationMillis. The sibling fragments need the same renames. Wherever the two listeners are attached to the price item views probably needs a look, to confirm the first one really sits on the credit price and the second on the Play price.

A test should check the four cases. For switch type 1, a credit tap calls purchaseNumber with code 1, and a Play tap calls purchaseNumberIap with code 2. For switch type 2, a credit tap calls renewNumber with code 3, and a Play tap calls renewNumberIap with code 4. Renewal events should carry the region and buy events the ISO country. A tap while checkNumberAvailable returns true should launch and report nothing.